The key handling in TextDialog compares key codes against bare integers such as 35, 49, 50, 53 and 56. The page-scrolling code, the hidden "#" key sequence and the menu navigation all work this way. Someone reading the code has to recall the ASCII values to tell which phone keys are meant, and a wrong number would be easy to miss. I want every numeric-keypad comparison to read as the keypad key it stands for, with behaviour left exactly as it is. The menu tests should also name keys the same way, so they stay readable and match the dialog code.

The dialog takes phone key codes in a few places. The sequence handler starts when key 35 arrives while keyState is 0. A follow-up key of 49, 50, 56 or 57 within a second then sets keyState to 12, 11, 10 or 13. A later 53 sets pageFlags[keyState - 10]. The page scroller treats 53 as close, 56 as down and 50 as up, alongside the negative soft and arrow codes. The menu switch on pendingKey maps 35 and 48 to back, 42 and 53 to select, 54 and 56 to next, and 50 and 52 to previous. All of these are the MIDP numeric keypad codes, which match the ASCII values of the characters '#', '*' and '0' to '9'. The code only writes them as numbers.

MIDP already gives these codes names on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time int constants, so they can be used directly as switch case labels, and the generated comparisons stay the same. I'll import Canvas and use those names, which makes this a readability change with no change in behaviour. Adding my own constants to TextDialog would mean repeating values the platform already defines. Canvas's own names are what any J2ME reader will recognise.

I'm leaving the negative codes (-1 to -7) alone. They are device-specific soft-key and direction codes, and Canvas has no standard constants for them. Mapping them through getGameAction would need a Canvas instance and could change behaviour on some handsets. Naming them belongs in a separate decision. In this change only the positive keypad codes get names.

I need to match each value to the right constant and not slip: 35 is KEY_POUND, 42 is KEY_STAR, 48 is KEY_NUM0, and 49 to 57 are KEY_NUM1 to KEY_NUM9. Inside a single case group, two case labels must not end up with the same constant, or the code won't compile. For example, 54 and 56 become NUM6 and NUM8, and 50 and 52 become NUM2 and NUM4. The sequence logic has to keep its exact state numbers: NUM8 leads to 10, NUM2 to 11, NUM1 to 12 and NUM9 to 13.

MenuTest passes the same raw numbers to Phone.press, so it should switch to the Canvas constants as well, including 55 as KEY_NUM7 for "a key the page does not use". Since the test assertions stay as they are, the existing checks on selection, menuIndex, topLine, sound and vibration toggles, and pageFlags are what prove the mapping is unchanged. The slow "#" then "9" case in particular should still leave the flags all false.